When the short drama rank fragment's view is destroyed and recreated, for example after navigating back to it, the list never loads again. The automatic load should run once per view, not once per fragment instance, so a returning user sees content instead of an empty screen.

In onDestroyView the fragment bumps generation and cancels loadJob. It leaves isLoading, initialLoadRequested and hasLoaded as they are. Those flags live on the fragment instance and so outlive the view. refreshIfNeeded returns early when initialLoadRequested or hasLoaded is true. After the view is recreated on the same instance, onResume therefore never triggers a load, and the new binding stays empty. isLoading can also stay true if a job was cancelled mid-flight, which probably blocks manual refreshes too.

The simplest fix is to reset all three flags in onDestroyView, next to the job cancellation and before super. This ties their lifetime to the view. I also reword the comment in refreshIfNeeded to say "per fragment view". Another option is to move the flags into a view-scoped holder, but resetting them keeps the change small. A test should destroy and recreate the view and check that refresh runs once again, and still only once across repeated onResume calls.